Error handling across the SDK compares and builds GetSocialError codes from bare integers such as 103, 204, 205 and 701. These values are easy to get wrong and hard to grep for. Callers and maintainers need named codes so that intent is clear and the values stay consistent everywhere.

In ImageLoader, the out-of-memory path builds a GetSocialError with the literal 103. The delivery failure handler checks error.getCode() == 103 to clear memoryCache before calling fail. A comment is the only thing linking the producer and consumer of that number. BitmapDownloader produces the same 103, and ErrorMapper, Validators, SessionInitUseCase, InitRetryer and AnalyticsFlusher do the same with 0, 204, 205, 206, 210, 104 and 701. If one site drifts, matching fails silently. For example, the cache would stop being cleared on OOM.

I'm replacing each literal with a named constant in a single shared class in im.getsocial.sdk, imported per file. I'm not adding per-file private constants, because that would keep the same values duplicated across files. The constants must keep the exact current integer values so comparisons still work against codes from the server or from ErrorMapper. A test should assert that an OutOfMemoryError in the decode path yields the OOM code and clears memoryCache. Ideally it also checks that ErrorMapper still maps each exception type to its prior numeric value.